The trainer screen's "move to meal" buttons and other meal-slot code use a settings type rather than the meal-type enum. The buttons should come from the breakfast/lunch/dinner slots, one per slot, each with its label and icon. Otherwise moving food between meals is wired to the wrong concept.

Right now the move-button loop in TrainerComposables iterates `SettingsState.entries`. For each entry it reads `next.label` and `next.icon()`, builds "В " plus the label, and gives each button its own X/q(false) pair and an onMove callback. Other call sites treat the same type as a meal slot too. They read `mealKey`, `mealTitle` and `mealLabel`, iterate `ALL`, and pass it to `copyToMeal` and get it back from `currentMealType`. The meal enum, MealType, is the type that actually models these slots. So I'm switching this loop to `MealType.entries` with a `MealType` element.

Renaming the type at every use site is clearer than adapting SettingsState. Doing that means MealType has to expose what callers read: `ALL`, the `meal*` aliases of code/label/targetName, and `icon()` built from a per-slot icon name. The NormaScreen loop, ActionHandler4 and DispatchAction change the same way. Any other users of SettingsState as a meal slot still need a look. A test should pin down the buttons: exactly three, in Breakfast, Lunch, Dinner order, labelled "В Завтрак", "В Обед", "В Ужин", and each calling onMove with its own slot.